The statistics fragment's two chart adapter fields have confusing names: typeYDRRBillChartAapter and typeWCRRBillChartTagAapter. They mix prefixes, misspell "Adapter", and the tag one even starts with "type". That makes the type list and the tag list easy to mix up when reading or editing the code. I'd like them renamed to short, correctly spelled names that say which list each adapter feeds. The same tidy-up should apply to the adapter fields in the year bill, home month bill and clock screens. Behaviour must stay exactly the same.

The fragment keeps two nullable adapter fields. typeYDRRBillChartAapter is a YDRRBillChartAapter and is attached to ry_type. typeWCRRBillChartTagAapter is a YDRRBillTagChartAapter and is attached to ry_type_tab. Both are built in initView from whichever amount text matches billType, either tv_amount_out or tv_amount_in. setTypeAdapterData fills them with setNewInstance, using at most five entries from the type or tag statistics lists, and then calls setAmout1. The refresh path clears the lists and calls notifyDataSetChanged on the type adapter. It calls setTypeAdapterData only when that adapter is non-null, because the first load runs from initView before the adapters exist.

Nothing is broken at runtime. The cost is in reading the code. The field names repeat an odd mix of prefixes, "YDRR" and "WCRR", that says nothing useful. They keep the "Aapter" misspelling. The tag adapter's name begins with "type", which is exactly the wrong cue in a method that handles type and tag lists side by side. I want names that state the role of each adapter: typeChartAdapter for the ry_type list and tagChartAdapter for the ry_type_tab list.

I am renaming only the fields, not the adapter classes. Fixing the "Aapter" spelling in YDRRBillChartAapter, YDRRBillTagChartAapter and the other adapter classes would touch their declarations and probably layout or other references, which would need a look across the project. That is a much wider change than the readability problem here. Field names are declared within each screen, so renaming them is narrow and can be checked by the compiler. The class names stay as they are for now.

The same pattern shows up in other screens, and I want them consistent in one pass. In RRBillActivityYD, jDYearBillAapter becomes yearBillAdapter. In NewHomeFragmentYD, jDHomeMonthBillAapter becomes homeMonthBillAdapter. In RRClockActivityYD, jDClockAapter becomes clockAdapter. The item-click lambdas that name their first parameter "aapter" get "adapter" instead. That parameter is unused in the bodies, so this is cosmetic. In the home fragment, another listener already has a parameter named adapter, so the two will now match. RRBillActivityYD's and RRClockActivityYD's fields are public vars, so I should probably search for outside references to them before renaming.

The edge cases are about missing a use. Every `!!` dereference, every safe call such as the `?.notifyDataSetChanged()` in the refresh path, and the null guard before setTypeAdapterData must all move to the new names. The guard matters most. If it were left pointing at a stale name, the build would fail rather than misbehave, because Kotlin will not resolve a field that no longer exists. I also need to keep the pairing exact: the type adapter goes on ry_type and gets the type list, and the tag adapter goes on ry_type_tab and gets the tag list. Swapping them during the rename would compile cleanly and show the wrong data. I am not changing any call order or conditions in this pass.

For verification, a clean compile is the main gate, since any leftover old name fails the build. Beyond that, a check worth making is that the statistics screen still shows at most five type rows and five tag rows for both values of billType. A refresh must still not crash when the adapters have not been created yet. The year bill, home month bill and clock lists should still fill and respond to taps as before.